The table code connects bound items to row data with bare integer field numbers. In the row data proxy's lookup and in the table bean and table tag builders, 1 means URL, 3 means image, 9 means click handler, and so on. Only comments say what each number means, and the meanings are defined nowhere. This makes the binding code hard to read and easy to get wrong, because a mistyped number compiles silently and fetches the wrong field. I want every field referred to by a meaningful name from one shared definition, so producers and consumers visibly agree. Rendering behaviour must not change.

Right now `RowDataProxy` switches on `sk.selectWhat` using integer literals. 7 is style class, 6 is short description, 8 is "disabled", which comes back true when the row is not selectable or when the source is not a `TableUIDataSource`. 3 is image, 1 is URL, 4 and 5 are image width and height, 2 is read only, 9 is click handler and 11 is inline style. On the other side, the table bean and table tag build `SelectKey` instances with the same literals, plus 0 for the text or default value. The only link between a producer writing `new SelectKey(colIndex, itemIndex, 9)` and the consumer's `case 9` is that both sides happen to use the same number. A comment in the table tag even spells out "0 is text and 1 is destination" because the code cannot say it.

That is the real problem. The numbers are a protocol between the builders and the proxy, but the protocol has no single definition. If someone adds a field or misremembers one, nothing catches it.

I'll put the vocabulary on `SelectKey` itself, since that is the type carrying the field. I'll make sure it has a named constant for each field number: `SELECT_DEFAULT`, `SELECT_URL`, `SELECT_READONLY`, `SELECT_IMAGE`, `SELECT_IMAGE_WIDTH`, `SELECT_IMAGE_HEIGHT`, `SELECT_SHORTDESC`, `SELECT_STYLECLASS`, `SELECT_ROW_UNSELECTABLE`, `SELECT_ON_CLICK` and `SELECT_INLINE_STYLE`. Then I'll replace every literal at both ends. A Java enum would be tidier, but `selectWhat` is an int and the keys are built all over the table code, so switching the type would widen the change for no behavioural gain. Constants keep the wire values identical.

There are a few edge cases. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Each one must keep exactly its current value: 0 through 9, and 11 for inline style. Any value set elsewhere, and any caller I don't touch that still passes a literal, will then keep working. The names must match what each branch actually returns. In particular, the "disabled" branch answers "row not selectable", so the name should say that rather than "disabled", and the comment explaining the non-`TableUIDataSource` fallback stays. I won't change the branch bodies, the `itemIndex == -1` split, or the casts.

Besides `RowDataProxy`, the table bean and table tag need every `new SelectKey(...)` converted, including the LOV field's click-handler binding and the image short-description binding. I also need to search the rest of the project for other places that construct `SelectKey` or read `selectWhat` with literals, since those probably exist too.

For tests, I'd pin down that each constant equals its former literal. I'd also check that for a sample `TableUIDataSource`, the proxy returns the same URL, image, width, height, style class, short description, read-only flag, click handler and inline style for both item-level and column-level keys. Finally, I'd check that the row-unselectable key still yields true for a source that is not a `TableUIDataSource`.